The resource assignment processor no longer lines up with its grid base class, whose constructor and accessors now work with different settings and timescale types. It should construct, draw its gridlines, set its vertical offset and filter resources by date range the same way the task tree walker does, so both produce matching grids.

The base class constructor now takes a render settings object and a timescale model. The processor still passes the older view settings and render context types, and it calls accessors the base no longer uses. It draws gridlines from getGridlineSet().getItems() and calls setMaxCellIndex(getRowCount() + 30). Its sibling TaskTreeWalker instead reads gridlines from getSaveOptions().getGridlineList() and shifts the layout down with setTop(getTop() + 30). Setting a max cell index from the row count is probably not the same as a 30-unit top offset, so I will match the sibling rather than keep that call under a new name. In processAssignments, the DateRangeCondition is built from getStart()/getFinish(). The walker now takes the window from getOrigin() and getAnchorValue(). Both values are still copied, so the filter cannot alter the page's own dates.

Callers that build this processor need a look, since the argument types change. A test should check three things. After construction, the top sits 30 above the base value. The gridlines come from the save options. processAssignments keeps only resources inside the origin-to-anchor window, including one that falls exactly on a boundary.